On the home screen, three things go wrong. A user with no saved money unit never gets their auto-buy-in state loaded. A user whose balance list comes back empty is stuck behind the loading dialog, which never closes. And a currency with no logo URL crashes the screen when its row is drawn. All three should be fixed so the home screen loads reliably in each case.

In HomeV3Fragment's load path, when the "savedmoneyunit" preference is null or empty, only dogetMoneyUnitInfo runs. The auto-buy-in state is not fetched there, so it is probably only fetched on the other path. I'll call doGetAutoBuyinState(false) there as well. I'm assuming the false argument means a quiet refresh; I still need to check its meaning against the other call sites.

In the balance callback, the loading dialog seems to close only once the doGetCurrencyPrice callbacks finish, probably by counting against balanceSize. With zero balances the loop never runs, no callback fires, and loadingDialog stays up. I'll dismiss it right after balanceSize is set when the size is 0, guarding against a null or already-hidden dialog. That is simpler than reworking the counting logic.

When drawing a row, logoAndUrl[1] from getNameLogoWithCode can be null when a code has no URL, and calling endsWith on it throws. A null check before the svg test avoids that. The non-svg branch may also use the URL, so it needs a look.

Tests should cover three cases: an empty balance list closes the dialog, a null logo URL draws without crashing, and a fresh install fetches the auto-buy-in state.